Network calls across the app go through several differently named entry points on HttpManager (get, post, getAlipay), and failure callbacks use mismatched names (onFail, onError) on two different callback base types. Callers have to remember which variant and which override applies. The goal is one request entry point and one failure hook name used consistently everywhere, this fragment included.

In this fragment the SVIP goods list is fetched with HttpManager.get and an HttpCallback<PhraseVipGoodsBean>. Two more calls further down also override onFail to show a toast. Elsewhere in the project the same work is split between post, getAlipay and get, and between a ResultCallback type and HttpCallback with onFail or onError. The new core HttpCallback in com.ralberen.keyboard.core reads the response type from the subclass's type argument and offers a default onFailure(code, msg). So the override in this fragment has to be renamed to onFailure, or it no longer overrides anything and the Kotlin `override` modifier fails to compile. I switch the goods-list call to HttpManager.request rather than keeping per-method wrappers that forward, because one entry point is the whole aim. The two later calls keep their own request methods in this fragment, and their failure overrides become onFailure too.

The logic inside the callbacks stays as it is: the isContextDestroyed early return, the error overlay on failure, and the toast of the message. One point still needs a look: whether request picks the same HTTP method and host that get used for SVIP_GOODS_LIST, since the old get variants probably differed. A test should show that a failed goods fetch still shows the error overlay, and that a success still fills the views.